On the work-meeting screen, the column picker can show blank entries. This happens when the server's column list includes an entry with no columnName. Only the named columns should be offered, so tapping an entry always opens a real column's meetings.

WorkMeetingActivity sizes mColumnNameArray to the length of the data array and writes each name at its own index i. An entry whose columnName is null is skipped, so its slot stays null and it gets no list in mMeetingMap. The picker built from the array then shows a null row, and picking it probably selects a column with no meetings. There is a second problem: if the first entry is unnamed, the default of mColumnNameArray[0] is null. The fallback checks only that mCurrentColumnName is null and the array is non-empty, so mCurrentColumnName stays null even though a named column exists.

I could filter the nulls at the dialog, but the array is the source, so I fix it there. I fill it with a separate count, then trim it with Arrays.copyOf. The comments change to say that unnamed entries are left out entirely. In the test, the teacher opens the meeting screen from the plan, taps tv_column_name, and the dialog list should hold exactly the named columns: 2.